Several fragments that open the PictureSelector album identify its result in onActivityResult using a hard-coded 188. This magic number is unclear, some copies need comments to explain it, and it can drift from the library's own value. These fragments should recognise picker results by the library's request code so the intent is clear and the code stays consistent.

In GraphicEquipment, onActivityResult switches on requestCode and takes the album branch on the literal 188. It logs "选择相册完成" and then, when the result is RESULT_OK, branches on mUploadType. NewsFragment, GraphicSoftware, EducationTraining, Release_Post_Fragment, Shop_transfer_Fragment, Release_apply_Fragment and one more fragment do the same check with an if. Some carry comments that only exist to say 188 is the album request code. The literal duplicates a value the picture library already defines as PictureConfig.CHOOSE_REQUEST. If the two ever differ, picker results would probably be ignored without any error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST as the case label. That works because it is a compile-time constant. Defining our own shared constant would just be another copy of the library's value, so I won't. The same swap goes into each of those fragments. Whether the picker is launched with the matching code still needs a look. A test should check that a picker result with that code and RESULT_OK still reaches the mUploadType handling.